The share tests stop short of one path. After a user comments on a post in the home-page list, the app should mark the timeline as needing a refresh, and a timeline opened afterwards should load its first page. Nothing checks this today, so a break in it would go unnoticed. Separately, the time-album deletion test does not handle pictures the way a device does. It should run with realistic bitmap handling and let the screen draw between ticking an item and confirming the delete, so that it exercises the real flow.

The home-page share test currently walks the list rows, checks the release content and the message button that opens ChatActivity, and then ends. I want it to continue. It taps the like/comment button on row 1, picks the comment entry from the popup, and types a short text into the comment dialog's et_send_comment. It then sends with btn_neg, which is probably the send action in this dialog. The test waits until DemoApplication reports isUpdateParkinfo. I use waitFor on that flag rather than a fixed pause because the comment request completes asynchronously against the fake server. After that it opens the share entry from the main layout and waits for the new ShareActivity to show 4 rows, which is what I take to be the first page.

For e7DeleteFromTimeAlbum the grid adapter probably decodes the stored picture for each cell. Under Robolectric's default graphics that decoding is not realistic, so I annotate the test with GraphicsMode NATIVE. MyTest's i2NewAvatar gets the same treatment for its avatar image. Checking chkbox_edit and then immediately tapping tv_right again skips the frame a device would draw in between. Inside that draw, a decode of a file that no longer exists can happen. I add an idle() between the two taps so the pending draw runs first, and I note why in a comment.

The assertions that matter stay the same. The grid count drops to 0 and the picture file no longer exists. The new steps pin down two things: a home-page comment sets the update flag, and a timeline opened afterwards fills with the first page of rows.